The media control service's device-status path uses reactive types and schedulers under short, unclear names (Qa, Sa, and scheduler factories like g.h.c_2.c() and g.a.b.a_2.a()). A reader cannot tell what they are or which thread work runs on. The same names appear across the device, infrared and video code. I want this service to use the standard, readable RxJava single-value and scheduler types, matching the rest of the codebase. The behaviour seen by media-control callers must not change.

Today handleGetDeviceStatus parses the JSON into MediaControlParam and calls checkTosAgreeStatus2 with the third-party device id and role. That method returns a Qa<Boolean> built with Qa.create. On subscription it creates a TosPresenterImpl with an empty view callback and emits onSuccess(true) when getAcceptedVersion(deviceId, isOwner) is non-null, where isOwner is "owner".equals(role). The chain subscribes on g.h.c_2.c() and observes on g.a.b.a_2.a(). It is consumed through createSubscriber, which returns an Sa<? super Boolean> backed by TosStatusSubscriber. From how they are used, Qa acts as a Single, Sa as its SingleSubscriber, c_2.c() as the io scheduler and a_2.a() as the Android main-thread scheduler.

I'll map each one directly to rx.Single, rx.SingleSubscriber, Schedulers.io() and AndroidSchedulers.mainThread(). I won't add local aliases or helper wrappers, because the goal is readability, not another layer. I'll write the schedulers fully qualified inside the chain, as the infrared and video controllers do, so the files read the same. This is a rename only. The emitted value, the role check and the threading stay as they are.

TosStatusSubscriber is passed where a SingleSubscriber is now expected, so it probably needs its supertype changed to match. That still needs a look, along with anything else still referring to Qa or Sa. A test should check three things: the callback receives true when an accepted version exists and false when it doesn't, the "owner" role is passed through as the owner flag, and delivery happens on the main thread.